The magician step presenter no longer builds. The shared contracts it depends on have moved and been renamed: the theme listener and view interfaces, the custom hero repository, the model resolver, the use-case base class and the Christmas-mode predicate. The settings repository now exposes flags as properties. The presenter needs to be brought in line with these contracts so the tutorial step screen keeps working and the new Robolectric presenter tests can construct it. Its behaviour, especially the order in which it picks the themes state, must not change.

Right now `BaseStepPresenter` imports `CustomHeroRepository` and `ModelResolver` from `app.data`, `Predicate` from `app.predicate` and `UseCase` from `app.usecase`. It also overrides `view`, `step` and `skipStep` as properties of `ThemeView`. It calls `getHeroes()`, `resolve(id)`, `isMagicianUnleashed()` and `isPremium()`, and it implements `refreshData(heroId: String?)` and `onDeleteHeroClick`. None of these match the relocated contracts any more. The repository now lives in `repository` with `getAllHeroes()`. The resolver lives in `app.domain` and offers `getMagicianTheme`. The use case lives in `usecase`. `ThemeListener` and `ThemeView` come from `app.magician.ui`. `SettingsRepository` exposes `isMagicianUnleashed` and `isPremium` as properties, as `LoadingPresenter` already shows with `isPremium` and `magicianBestScore`.

The biggest shift is in `ThemeView`. It no longer declares the three properties. Instead it has setter-style methods: `accept(ThemeListener)`, `showPaywall(TutorialStep)` and `setLoading(Boolean)`. I keep `view`, `step` and `skipStep` as plain `lateinit`/`var` fields and have those methods assign them. That is the same pattern `LoadingPresenter` now uses with its own `accept(value: LoadingView)`. The fields stay readable by the rest of the class, so `start`, `tryOfferTheme` and the coroutine code keep working unchanged. `refreshData` becomes `showHeroDetails(heroId: String)` and `onDeleteHeroClick` becomes `dismissHero`. Their bodies still launch on `dispatcher + job` as before.

For the predicate, the new class is `predicate.ChristmasModePredicate`. Rather than rename every reference inside the presenter, I import it as `Predicate`. That keeps the constructor and call sites stable. A real rename could follow later.

There are a few edge cases. `showHeroDetails` takes a non-null id where `refreshData` accepted null. I still need to check that `doRefreshData` and its callers don't rely on passing null. `selectTheme` keeps its null-chaining, so a resolver returning null still means no callback reaches the view. In `showThemes` the `when` order must stay the same: unleashed first, then premium with at least 11 heroes giving `onReset`, then non-premium with at least 1 giving `onDismissed`, otherwise `onRetry`. Other presenters are moving in the same way, with `run` becoming `execute` and `findBookById` becoming `getBook`. That is probably just part of the same sweep and needs no change here.

The new `MagicianPresentersTest` builds the presenter with a fake `CustomHeroRepository` and a `PreferencesRepository`. It uses proxy `ModelResolver` and `ThemeListener` objects and records which methods get called. It should pin the `showThemes` table from the comment: premium with 10 heroes gives `onRetry`, premium with 11 gives `onReset`, non-premium with 0 gives `onRetry`, and the unleashed flag wins over any hero count. It should also check that non-premium with 1 hero gives `onDismissed`, and that `selectTheme` records nothing when the resolver returns null.